The view-binding code in the list adapters, fragments and main activity is full of explicit casts that no longer do anything. Results of `helper.getView(...)` and `findViewById(...)` are cast to the type they are already assigned to, and the item-size arithmetic in the left list adapter wraps plain int expressions in `(int)`. These casts produce redundant-cast warnings and make the code noisier than it needs to be. The cleanup should remove that noise and leave behaviour, including the computed item width and height, exactly as it is today.

In `convert`, the left adapter gets `iv_fm`, `iv_pause`, `tv_name`, `rl_item_normal`, `ll_main` and `progressBar` from `helper.getView` and casts each one explicitly. I take `getView` on this `BaseViewHolder` to be generic, so the target type is already inferred and the casts add nothing. The same goes for the `findViewById` calls in the fragments and the main activity. The item size is computed as `(int) (ScreenUtil.getDisplayWidth() / 2)` and `(int) (mWidth / 7 * 8)`. Because the first result goes into an int, `getDisplayWidth` probably returns int, which would make both casts no-ops. I'll confirm that before removing them, since a float return would change the arithmetic.

I'm removing the casts, not suppressing the warnings. With generic inference the check happens at the assignment, so a layout id that maps to the wrong view type still throws a ClassCastException at the same point, and runtime behaviour stays the same. The size logic also stays as it is. The multiply still runs after integer division, and the existing comment about 540 giving 616 still describes the result. The fallback still applies when `mWidth` or `mHeight` is `<= 0`. I'm not changing any of that in this cleanup.

The other adapters, `Left2Fragment`, `LeftFragment`, `RightFragment` and `Main2Activity` need the same treatment so the project is consistent. Explicit casts that are still needed, such as `(ReporterItemBean.VideoListBean) iv_pause.getTag()` and `(ReporterItemBean) adapter.getItem(position)`, have to stay. The checks to pin down are that the project still compiles, that the redundant-cast warnings are gone, and that item dimensions for a given screen width, including the fallback path, match what the current code produces.